The feed comment detail screen has no test coverage for paging. A feed with many comments should load more as the reader scrolls to the end of the list, one page at a time, until every comment is shown. Nothing checks today that scrolling keeps fetching pages and ends once the last comment is in. A regression here would quietly hide older comments from users, so this behaviour needs a test.

The existing tests in MyFeedTest open the comment detail through JumpPageUtils.nativeJump, follow to MyFeedDetailActivity, lay out R.id.recycler_view and read text from the rows. They only check the first rows on screen, so nothing shows that load-more fires again and again. I plan to seed the test store with 45 feedComments for feed f1, each with its own commentid and parent id 0, so all are top-level. Then I open the detail, and three times I scroll to the adapter's last position, lay it out and call AppTestSupport.settle so the next page request can finish. I don't state the page size here. The app code sets that, and it probably splits 45 into a few pages, which three scrolls should cover. I'll confirm that against the page size before I trust the loop.

The check should use the adapter's data and not the visible views. Rows off screen are never bound, so only the adapter's backing list shows how many comments have loaded. I cast to BaseQuickAdapter, which means a new import, and assert that getData().size() is exactly 45. Exactly 45 means every page arrived, and also that no page was added twice when load-more fired again at the end. If the count comes up short, I should look at whether the load-more trigger needs more scrolling or settling. I should not relax the assertion to make it pass.